The category strip in the effects picker calls single-letter methods `B(...)` and `t()` that aren't the real RecyclerView APIs. It doesn't read clearly and probably won't build against the support library as-is. The selection highlight should refresh correctly when a category is tapped or set in code.

In CategoryAdapter, setSelectedPosition and the view holder's onClick track previousPosition and selectedPosition. They call `B(...)` on both indices to refresh the rows, and onClick gets its index from `t()`. These names are unclear. From how they are used, `B` is the per-item change notification and `t` returns the holder's position, with -1 meaning no position. So I'll use notifyItemChanged and getLayoutPosition. The logic stays as it is: the -1 guard, onClick redrawing both rows only when selectedPosition actually changes, and onClick still calling the listener when the tapped category is already highlighted.

EffectAdapter uses the same two calls and needs the same fix. The layout, view id, drawable and colour fields in the id holder classes these adapters reference probably need a look too. A test should check that tapping a new category refreshes both the old and new rows, and that tapping the current one refreshes neither but still calls the listener.